When a service's present/following EIT carries a present event but no following event, a retrieveFollowingEvent request does not fail as "data unavailable" the way a service with no EIT at all does. A following request should never succeed with nothing in it: the caller needs a clear failure it can act on. Separately, stopping the NVOD EPG a second time should be harmless rather than fail. The tests should cover both: a service with only a present event, and a repeated stop.

In IdtvEPG, when a p/f section arrives for a service, the code takes the lock on srvevent and then notifies the waiting present and following listeners. A following slot can be filled or left null depending on what the section carried. A service whose p/f table has only a present event therefore reaches the notify step with srvevent.following null. As far as I can tell nothing then turns the pending following request into a failure, so a caller's following request either gets a success with no event or gets no answer at all. A service with no EIT at all fails both requests as data unavailable, and that is the outcome a present-only service should give for its following request.

The fix is to check srvevent.following inside the synchronized block, before the listeners are notified, and to call postUnavailableEvent(false,true) when it is null, which fails only the following side. I place this before the pf_cancel check on purpose. The existing comment says a cancelled request posts no success but still has its slots cleared further down. postUnavailableEvent probably clears the following listener itself, so the later success path won't post a second answer. I still need to look at that helper to confirm it clears the slot and what it does when pf_cancel is set. The alternative is to handle this inside the success branch and post a failure there when the event is null. That would tie the failure to the cancel flag, and I prefer the outcome to match the no-EIT path, which already uses this helper.

The NvodEPG change is smaller. stop() calls epgrun.cancel() and then sets epgrun to null so a later start() can create a new thread. A second stop() would then call cancel on null. An early return when epgrun is null makes stop idempotent and leaves the reset behaviour unchanged.

For the tests, the saved channel list gains a service 0x68 named "Four" on TS 2 at 474 MHz. The service count goes from 5 to 6 and that TS's srvarray length from 4 to 5; both numbers must match or the list won't load cleanly. Its p/f EIT carries a single present event, started 60 seconds ago and lasting 600, and its section number setup signals that no following section exists.

The data-unavailable test gets a name that covers the new case. After the existing assertions for service 0x66 it asks service 0x68 for its following event. It then expects an SIFailureRetrieveEvent whose reason reads "data unavailable", polling with a timeout. This pins the point that matters: a failure, not a success carrying null. The NVOD test calls nvod.stop() twice in a row, so a regression to the null dereference shows up as an exception.

One edge case to keep in mind is a p/f table with a following event but no present one. The same symmetry argument would apply there, but I'm leaving that branch alone and not asserting anything about it here. I also want the 0x68 section to sit in the stream before the NVOD entries without disturbing their section numbering, since each service's sections are numbered on their own.